When loading closed vacancies fails, the screen gets stuck. A timeout only shows a toast, and an unsuccessful or empty server response is only logged. In both cases the progress view never goes away and the user gets no retry view. Failures while loading more items also leave the list stuck and shift the paging position. Both kinds of failure should recover cleanly so the user can try again.

In the Retrofit callback, onFailure currently sets errorMessage to the timeout text, shows a toast and logs it. The branch for unsuccessful or empty responses in onResponse only sets errorMessage from ErrorMessages.errorMessage(response.code()) and logs it. Neither path calls vacancyAdapter.resetLoading(), so the adapter probably stays flagged as loading and won't request the next page again. Neither path hides progressLayout or shows connectionLayout, so a failed first load leaves the spinner up forever. Also, offset is probably advanced by 10 before a load-more request. A failed page would then be skipped on the next attempt.

I'm going to make both failure paths share the same recovery. They call vacancyAdapter.resetLoading(). When isLoadMore is false, they hide progressLayout with 8 and show connectionLayout with 0. When it is true, they roll offset back by 10, which matches the increment I expect elsewhere; that still needs a look. onFailure keeps its toast, but only when getActivity() is non-null, because the fragment may already be detached when the timeout arrives. The response-error path stays without a toast, as its comment says. A test should check that a first-load failure leaves connectionLayout visible and progress hidden. It should also check that a failed load-more restores offset and lets the adapter trigger loading again. Finally, a timeout after detach should not crash.